The decorator content wrapper carries its own copy of the logic that renders a navigation entry, either inside its saveable state (kind 11) or with its own ViewModelStore owner provided (kind 19). That logic probably already exists in the file's general compose-lambda dispatcher, so the two can drift apart and the decorators may behave differently from other entry content. The wrapper should keep its name and constructor for existing callers, but render entries through the single shared path, with no behaviour change for either kind.

Today DecoratorContent is a Function3 over NavEntry<NavKey>, Composer and Int. For kind 11 it wraps entry.Content() in the SaveableStateHolder's SaveableStateProvider keyed by entry.contentKey. Any other kind treats the target as a ViewModelStoreProvider, gets or creates an owner for the content key against LocalSavedStateRegistryOwner.current, and provides it through LocalViewModelStoreOwner. ComposeLambdaDispatcher probably dispatches on the same target-and-kind pair for the kinds 11 and 19 the doc names. So this class duplicates it and is really an earlier name for the same thing.

I would not delete DecoratorContent, because callers still construct it by name. I also would not keep the hand-written bodies, since that keeps two sources of truth. Instead DecoratorContent becomes a thin class that takes target and kind and delegates its Function3 implementation to a ComposeLambdaDispatcher built from them. The imports used only by the old body, CompositionLocalProvider, LocalViewModelStoreOwner and LocalSavedStateRegistryOwner, then go away.

Two things change shape and need a look. First, the type becomes Function3<Any?, Any?, Any?, Any?>, so any place that relies on the typed NavEntry/Composer/Int signature has to still compile or cast correctly. Second, target and kind stop being public properties, so any reader of .target or .kind would break. I also need to confirm the dispatcher's fallback for kinds other than 11 matches the old else branch, which treated every non-11 kind as a ViewModelStoreProvider target. A test should render an entry through DecoratorContent with kind 11 and check that saved state survives, and with kind 19 check that the entry sees its own per-key ViewModelStoreOwner.